The player-centric leaderboard adapter still decides whether to parse `leaderboardEntries` with the old type-matching call, which reads `customScalarAdapters.runtimeTypename`. The other fragment adapters have moved to the current matching API. This adapter should use that API too, so that it compiles and behaves the same way as the others.

In `TypedOptionalAdapter.fromJson`, the reader is rewound after the name loop. `leaderboardEntries` is then filled through `ConnectionAdapter3` only when `AdapterUtils.isMatch` accepts the possible types for the `__typename`, given `customScalarAdapters.runtimeTypename`. A non-matching object returns with only the typename set. The sibling adapters (`LeaderboardAdapter3`, `PlayerPrivacyResultAdapter`) now call `AdapterUtils.evaluate` with `customScalarAdapters.variables()`, so this call site probably refers to something that no longer fits. The `AdapterUtils` import from `g5` is also missing.

I'll make the same swap here: `evaluate` with `variables()`, and import `g5.AdapterUtils`. I'll keep the encoded possible-types string, the rewind and the null-unless-matched behaviour as they are. I'm choosing not to write a local type check, so that the logic matches the other adapters. A test should check two cases: a matching typename fills `leaderboardEntries`, and a non-matching one leaves it null.